The video player controls only show the library's built-in UI, so an app cannot add its own elements to them. Apps using the player need a way to add app-specific UI to the controls without changing the shared library. With no such additions, the controls should look and behave as they do today.

Today this control view is built on LfvpStateComposeView. Its init block turns off isFocusable and calls setInitialFocus(true). Its composable content gets a controller from rememberPlayerControlsController, passing the player state, config and the audio and subtitle request listeners. I am adding a plugin factory type that describes app-specific UI for the controls. rememberPlayerControlsController is being changed to take a set of these as uiPlugins, so this view has to import the type and pass a set through. Where that set comes from, probably the view's constructor or an injected binding, still needs a look. Other callers of rememberPlayerControlsController must be updated the same way.

While I am in the init block, I am replacing setInitialFocus(true) with the property form, initialFocus = true. This is probably how the base view exposes it now, but I should check that the setter still exists and does the same thing.

Edge cases and tests:
- An empty plugin set is the common case and must leave the controls unchanged.
- The controller is remembered keyed only on selectAudioRequest, and it reads the latest state and config lazily. Passing plugins should therefore not recreate it on every recomposition.
- A test should pin down that the view still starts non-focusable with initial focus requested.
- A test should pin down that the controls render as before when no plugins are supplied.